Tutorial audio players on the hierarchy screen are never freed. Each play allocates a throwaway player, and stopping only resets the clip rather than releasing it. Leaving the screen should actually release the clip, and the destroyed view's image references shouldn't linger.

Right now playTutorial does `new MediaPlayer()` and then immediately overwrites the field with `MediaPlayer.create(...)`, so every play orphans an unreleased player. stopPlayer, which pause calls, only does stop() and reset(). The player object keeps its native resources until garbage collection. I'll drop the pointless construction and make stopPlayer also call release() and set mPlayer to null. The existing null guard then covers repeated stops, and the next playTutorial creates a fresh player via create(). Resetting and reusing a single player is the alternative, but create() already builds a new one per clip, so releasing fits the existing flow. Anything else that reads mPlayer after a stop, such as the completion listener path, still needs a look for null handling.

The fragment also keeps mTopImageSet and mUnderImageSet holding ImageViews after the view goes away. In onDestroyView I'll null out both arrays, but only when mTopImageSet[0] is still mTopImage1. That check probably means the arrays were filled from this view's images. The test should hold onto the player from a mid-clip play, pause the controller, and assert that the shadow's state is END, with the play button enabled again.